The video screen's album picker code uses misleading names. The dialog accessor is named as if it returned a progress view. The selected albums also go by a second alias, `albums`. Helper classes hold the screen in an unclear `this$0` field. I want these names to say what they hold, so readers stop misreading the add-to-album flow.

Right now `VideoActivity.getProgressView` returns `albumsDialog`, the album picker that OK and Cancel hide. It is not a progress view, and the doc comment in `VideoHideAndRefresh` repeats that wrong word. `albums` is just a second reference to `selectedAlbums`, so the OK path adds `this$0.albums` while `SelectionCallback` mutates `selectedAlbums`. It is the same list under two names, which invites someone to treat them as separate. I'll rename the accessor to `getAlbumsDialog` and drop the alias so every caller reads `selectedAlbums`. I'll also rename `this$0` to `activity` in `AlbumSelector`, `AlbumsCallback` and `LikeHandler`.

This is a pure rename, so behaviour shouldn't move. Every caller has to follow: `VideoHideAndRefresh`, `SelectionCallback`, `AlbumAdapter` and `VideoActivityTest`. Other users of `this$0` or `albums`, such as LikeCallback, probably exist and need a look. The existing picker test, which checks that the preselected album is ticked, should keep passing through the new accessor.